The order-history screen's load-more handler implements an opaque interface `d.c0.a.b.c.c.e` through a method named `d`, so nobody can tell which refresh-layout callback it answers. It should use the refresh library's readable listener API, matching the other refresh listeners being converted, so it stays understandable and maintainable.

Right now OrderHistoryRefreshListener implements `d.c0.a.b.c.c.e`. It overrides a single method `d`, which takes a `d.c0.a.b.c.a.f_2` and calls `OrderHistoryActivity.reload(activity)`. The names say nothing. The same `d` slot is used as the load-more callback in the other listeners I'm converting: ClockInHistory, Cps and MessageList all have `d` becoming `onLoadMore`, and `b` becoming `onRefresh`. So this interface is very probably the single-method load-more listener from the smart refresh layout. I'll implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. I'm not using `OnRefreshLoadMoreListener` because this class only ever handled one callback, and adding a refresh handler would change behaviour. The body stays exactly as it is.

I still need to check where the activity registers this listener. The registration call probably uses a short method name like `x` did in the other screens, and it must become the matching setter, probably `setOnLoadMoreListener`. A test should confirm that triggering load-more on the layout calls `reload` once, and that pull-to-refresh does not reach this listener.